The album view model stops compiling because the media utility's query for the Marki media list now goes by a different name, and other callers are moving over. I want this view model on the same query so the list still refreshes after a delete. I also want its media-id lookup and recycle helpers testable from inside the module.

After a batch delete, `AbsMkAlbumViewModel` rebuilds `mediaItems` from the `preMediaList` snapshot, dropping the paths that succeeded. It then calls `MediaUtils.queryMarkiMediaList(2, true)` only for its refresh side effect and throws the result away. That call no longer matches `MediaUtils`. Other callers, such as `WatermarkCategoryViewModel`, `ImagePreviewViewModel` and `MediaDataBaseHelper`, use `getMarkiMediaListByQuery` with the same arguments, so I switch to it here too. Its return type may be a read-only list, which is why some callers append `toMutableList()`. This call ignores the result, so nothing else needs adapting. The toast arithmetic that follows (`preMediaList.size - deleteList.size`) stays as it is.

I am also widening `queryMediaId` and `recycleMediaList` from private to internal. That lets same-module tests reach them directly instead of going through the whole delete flow, and they still stay out of the public API. Tests should check that `queryMediaId(null)` returns -1 and that `recycleMediaList` does nothing for an empty list. A further case worth covering is that it recycles only photos that have a path.